When I add an entry from the entries screen using the add-entry menu item, the new entry is saved, but the list on that screen doesn't show it right away. I only see it after leaving and coming back. The entry should appear at the end of the visible list as soon as I submit the form. Otherwise it looks as though the add failed, and people may enter it twice.

In AddEntryFragment, a successful add calls trackRowAdded and then showEntryAddedDialog. Nothing tells the rows on screen that the data changed, so the stored list grows and the displayed list stays stale. A refreshListRows helper probably already exists in that fragment or the class it extends and reloads the visible rows. I'd call it on the success path, before showing the confirmation dialog, so the list is current by the time the user dismisses it. I'm not adding a listener or result callback from the dialog to ShowListRowsFragment, because reusing the existing refresh keeps the change small. I still need to check that refreshListRows works when the dialog is opened over the entries screen and does nothing harmful when it is launched from elsewhere.

The test in ShowListRowsFragmentTest drives the real flow. It clicks R.id.action_add_entry, finds the dialog by the "ADD_ENTRY_DIALOG" tag, and types "Dee" and an email into the first two columnValue fields. It then clicks submitButton and idles. It asserts that the stored names and the shown "Name:  " labels both end with Dee, after Bob, Ann and Cid. I give it the h720dp qualifier, probably so the dialog's RecyclerView lays out both field rows and getChildAt(1) exists. Comparing stored names with shown names pins down that the screen matches the data.